The playlist manager misreports several outcomes. A failed playlist load leaves the status unchanged, so the UI never learns that loading failed. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the pre-expansion playlist rather than the expanded one. Each outcome should be reported accurately, and the service should receive the expanded playlist.

In the load path, a cancelled loader and a failed loader both return `playlist` without touching the status, and the comment says both leave the status as the caller set it. Cancellation should behave that way, but a failure then looks identical to a cancel or a load still in progress. I'm adding `updateStatus(PlaylistStatus.ERROR_LOADING)` before that early return and rewording the comment to separate the two cases. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after the if/else chain. An explicit `return` there stops any later work from running once cancellation has been reported. That branch also dereferences `currentPlaylist.id`, although the next branch checks `currentPlaylist` for null. That probably deserves a look, but I'm not changing it here.

After a successful expansion, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`, which is the pre-expansion object. I'm passing `playlist`, the expanded result. The next line checks `playlist != null`, so a null can reach the service. I still need to check that `onPlaylistExpanded` handles null. Tests should pin down three things: a failed load sets `ERROR_LOADING`, a cancelled expansion sends exactly one error broadcast and nothing after it, and the service callback receives the expanded playlist.